The repository that sits between the view models and the HTTP layer has parameter names that no longer describe what each argument carries. For example, mobileLogin names its first argument "mobile", but that position ends up as the country code. Many calls name a "token" or "pageSize" where a user id or page number is sent. Anyone reading a repository signature to decide what to pass is misled. I want every repository parameter named after the field it actually fills, matching the data-source interface. Nothing sent to the server should change.

Right now UnifyRepository forwards every HTTP call to mHttpDataSource, passing the arguments in the same order it received them. The names it gives those arguments come from an older idea of each endpoint. mobileLogin takes (mobile, code, countryCode), sendMsg takes (mobile, countryCode, type), and myOrder takes (payState, paymentType, pageSize). index, userCenter and getUserInfo call their single argument a token. The interface comment states the real rule: position is what reaches the server, whatever the parameter is called. So the names are mostly noise, and sometimes they actively mislead. A developer reading sendMsg would put the phone number first.

The cause is that the names drifted. The HttpDataSource interface and HttpDataSourceImpl are being brought in line with the ApiService fields at the same time. The interface documentation is moving from "position wins regardless of name" to "each parameter is named after the ApiService field it fills". The repository is the layer callers actually see, so it has to follow or the confusion just moves up a level. I'll rename each parameter to the interface's new names. That gives countryCode, mobile, code for mobileLogin, userId and page across the list calls, and cAllId and required for the course-selection calls. It gives ordersn and payType for orderPay, logId for the exchange-log calls, and sort, nowTime and sortTime for watchExit. The saveOrdersn local override becomes ordersn to match LocalDataSource.

There is a tempting alternative: keep the old names and reorder the forwarded arguments so the old names become true. I'm rejecting it. That would change what reaches the server for every existing caller, silently, because every argument is a String or an int and the compiler would not notice. Pure renaming keeps the order each method forwards in untouched. Runtime behaviour stays exactly as it is, and only the documentation value of the signatures changes.

Two doc comments need adjusting. The note on the no-argument customer() overload speaks of a "token"; it should speak of a user id, consistent with customer(String userId). The watchExit note talks about start, end and total watch times and whether end follows start. Those concepts no longer match the parameters, so it should simply say that sort, nowTime and sortTime pass through as strings, unparsed and uncompared.

The edge worth worrying about is callers. Because the old names disagreed with what the server received, some call sites may have been written from the names rather than the positions. Renaming does not fix or break those sites; they keep sending what they sent before. They probably still need a review against the new names, and I'll treat that as follow-up rather than folding a behaviour change into a rename. Overriding methods must keep matching the interface's types and arity. Since only names change, the override annotations keep compiling.

For a test, the thing to pin is that the repository stays a positional pass-through. With a mocked HttpDataSource, calling a method with distinct values should reach the mock with the same values in the same order. Good cases are mobileLogin("cc","m","c"), forgetPwd with four distinct strings, watchExit with five, and courseList with distinct ints. Those catch any accidental reordering during the rename. A similar check on saveOrdersn against a mocked LocalDataSource covers the local side.